Layout code across the debt, detail and filter screens names its arrangement and spacing through unclear types, x.j_2.a and x.g_2. It should use Compose's own Arrangement types so readers can tell which arrangement and spacing each Row or Column gets.

In DebtContentSlot, mode 0 lays out two form fields, amount then date. The horizontal arrangement comes from x.j_2.a, typed as x.b_2. The spacing is a new x.g_2(10), and that spacing goes into ColumnKt.columnMeasurePolicy together with b0.b_2.t. Judging by how these are used, x.j_2.a is probably Arrangement.Start and x.g_2 is probably Arrangement.SpacedAligned. So I will switch to Arrangement.Horizontal and Arrangement.Start, use new Arrangement.SpacedAligned(10) with the same value, and add the import. The measure-policy call and its other arguments stay exactly as they are.

A local fix is not enough, because the same pattern shows up in PropertyEditorScreen, AppScreenContent, DebtFormScreen, EditorContent, FilterContentLambda and ScaffoldBody. I should replace it everywhere with the same mapping. That includes the rowMeasurePolicy calls that take x.j_2.a and the x.j_2.c use in ScaffoldBody, which I map to Arrangement.Top. A check should confirm that the files compile and that layout spacing is unchanged, 10 here and 12 in the column screens.